The client-server protocol code writes request codes and compares response codes as bare integers: 2098, 2089, 1098, 1100, and others in sibling classes. Nobody reading the weekly-progress fetch can tell what is being requested or what a response means without memorising the protocol. Keeping the same numbers consistent across the timing and ranking classes is error-prone. I want every request and response code to be referred to by a meaningful, shared name, with no change to what goes over the wire. That makes the protocol readable, and it means a code only has to be corrected in one place.

The month-fetch logic in OVER_ALL_WEEKLY_PROGRESS writes 2098 when the month data is not yet saved, and it sends the token, device id, month and year. It then branches on the returned int. On 1098 it parses the weeks, reconnects, and sends 2089 with the day list. It reads one more code and parses the day list only if that code is also 1098. On 1100 it just records that the month data is saved. The meaning of each number lives only in my head and in scattered comments elsewhere.

The same numbers recur across the other classes in the timing and ranking packages: 2089, 2085, 1098, 1100, 1082, 2091, and others. So the right home is a single class of named constants in the base package, imported everywhere, rather than private static finals in each class. Local constants would still let two classes drift apart on the same code. An enum would fit the protocol less well, because DataOutputStream.writeInt and the == comparisons want plain ints. With int constants each call site stays a one-for-one substitution. In this class that means GET_MONTH_WEEKLY_PROGRESS for 2098, GET_DAY_PROGRESS for 2089, SENDING_UPDATE for 1098 and NO_UPDATES_TO_SEND for 1100.

The edge to watch is that the values must match the current literals exactly. A typo in the constants class would silently break the protocol, because the server only sees ints. 1098 plays the role of "success with payload" in several places. In the ranking code it is commented OPERATION_SUCCESS, so I keep the name SENDING_UPDATE consistent wherever 1098 is checked. I do not invent per-site aliases. Control flow, connection handling and the strings sent stay untouched.

Every file that uses these literals needs the import and the substitutions. That includes VERIFY_SCORE_DATA, GET_LAST_REGISTERED_DATA, RANKIN_ROUTINE and probably others that I still need to grep for. A useful test pins each constant in REQUEST_RESPONSE to its numeric value, such as SENDING_UPDATE equal to 1098 and GET_DAY_PROGRESS equal to 2089. Any accidental renumbering then fails loudly.